Parsing a channel topic message from its JSON string fails whenever the message has a payload. The JSON carries the data bytes as a Base64 string, but the plain parser expects them in the bean's own field type. JSON round-trips of these messages need to work so stored or relayed topic messages can be read back.

Right now fromJsonStr in ChannelTopicMessageConverter builds a bare Gson() with no adapters and asks it for a ChannelTopicMessageBean. Its own doc comment says the JSON must already match the bean's field types. The bean's data is a protobuf ByteString, which Gson cannot build by reflection from a string, so a Base64 data value breaks the parse. I register a ByteStringAdapter for ByteString.class through a GsonBuilder. That keeps the fix to the one type that is the problem and leaves the rest of the bean's fields on Gson's default handling. Writing a full custom deserializer for the whole bean would do more than is needed. I also rewrite the doc comment, since it no longer describes what the method does.

I still need to check that ByteStringAdapter exists and decodes standard Base64, and that the matching toJson path encodes the same way. If it does not, a round trip would not give back the same bytes. The adapter should probably handle a null or missing data field without throwing. A test should serialize a bean with non-empty bytes and parse it back, checking that the bytes are equal. It should also cover empty data and absent data.